The injector for PlayListDetailFragment is still tied to the third-party Fetch download library. Its downloadManager setter should accept the project's own download manager type instead, so that the fragment no longer depends directly on Fetch. Other injectors are being moved away from Fetch in the same way.

FragmentFieldInjector imports com.tonyodev.fetch2.Fetch. Its setter, oddly named setSongsRepository, takes a Fetch and assigns it to fragment.downloadManager. The documentation says it sets the downloadManager, but the parameter type is the library class. Because of that, the fragment is tied to Fetch directly. The other field injectors in this move are switching their setters to a DownloadManager abstraction. I'll do the same here and swap the import for di.DownloadManager. I'll leave the method name alone, even though it doesn't fit, because renaming it would break callers and has nothing to do with this change.

The assignment only compiles if PlayListDetailFragment.downloadManager is also declared as di.DownloadManager, so that field still needs checking. The binding that supplies the value needs a look too. The other injectors import DownloadManager from several different packages, so I have to make sure this one matches what the fragment actually declares. A test should check that the setter stores the manager it is given on the fragment.